The disclosure dialog still reads its colours from the old launcher theme object, using the names accentColor, textColor, gradientStartColor and gradientEndColor. The theme provider now returns the new TsTheme type, whose fields are accent, text, backgroundStart and backgroundEnd. The dialog needs to use the new theme so it builds again and keeps the same look: an accent-tinted stroke, primary text colour, and an opaque gradient background.

Right now showDisclosure calls ThemeProvider.current(activity), stores the result as a LauncherTheme, and pulls accentColor and textColor into local variables. Further down it builds a TL_BR GradientDrawable from gradientStartColor and gradientEndColor, and ORs each stop with 0xff000000 to force it opaque. The provider probably returns TsTheme now, so the declared type and the field names have to change together. I will retype the local as TsTheme and map the fields across: accent replaces accentColor, text replaces textColor, backgroundStart and backgroundEnd replace the two gradient colours. Adding a shim that mimics the old field names would only delay the move, so I am not doing that.

The colour arithmetic stays as it is. The alpha is still stripped from accent, then 0x66000000 is ORed back in to get the 40% stroke, and both gradient stops are still forced opaque. The one thing to confirm is that the new fields hold packed ARGB ints with the same meaning as the old ones. Any other users of LauncherTheme need the same renaming. A test should check that the background stops keep full alpha and that the stroke colour keeps its alpha-0x66 composition.